The screen tests repeat the same steps everywhere. They type name, address, user ID and password into the site form one item at a time, and they click a row's Edit button and then fetch the started activity. A new group test needs both again. One shared way to do each keeps the tests short and consistent.

Today the Sites test helper offers type, clickRowButton, open, all and the dialog waiters. So AddSiteTest calls type four times with the item ids 11212022, 11212024, 11212028 and 11212029. They also pair clickRowButton(list, name, R.id.SITE_CONTROL_VIEW_BTN_EDIT) with Screens.nextStartedActivity. The GroupTest scenario I'm adding edits a group from its row and then edits a site in it, and it would copy both patterns again.

I'll add a fillSite helper that types the four values through the existing type method. I'll leave the port (11212025) out of it, because tests set the port on its own or check that its item is hidden. I'll also add editFromRow, which clicks Edit and returns the next started Intent from list.getApplication(). It returns the Intent rather than opening the form, because callers assert the target class first, and a group row opens SiteGroupInfoActivity, not SiteInfoActivity. The callers in AddSiteTest and SiteRowTest switch to these helpers. The group test then checks that renaming a site updates the group's entries.